Several views are looked up with hard-coded numeric resource IDs; the nearby-users callback, for example, finds its list with a hex literal. These numbers silently break whenever resources are regenerated or reordered, and they hide which view is meant. Every lookup should go through the named resource reference instead.

In NearbyUserLoadCallback, onPostExecute calls activity.findViewById with the literal 0x7f08009e. It casts the result to ListView and attaches a NearbyUserAdapter. The intent is to reach the refresh list, but nothing in the code says so. If the generated ID table shifts, the lookup can return a different view or null, and the cast or setAdapter then fails at runtime. The fix is to import the app's R class and use R.id.refresh_list. That reference is resolved by the build and stays correct when IDs move.

I keep the behaviour otherwise unchanged. The adapter and click listener are still attached only when users is non-null, so taps still do nothing before a successful load. I am not restructuring that here. I should probably confirm that the layout really declares refresh_list and that its ID matches the old literal. The same cleanup runs through other classes, covering ids, dimens, layouts and drawables. A test should load users and check that the refresh_list ListView receives the NearbyUserAdapter.